The test Javadocs in the settings, home, screens and player suites tag each test with labels like "J12", "J6", "J14" or "issue 6". Nothing in the test code explains these labels, so someone reading a test cannot tell what a label means or what the test covers. Each comment should describe its behaviour in plain words: hiding categories, language, theme, icons and text colour. References to another test should become descriptions too, for example "home's playlist dialog" in place of "J5's dialog". Where a comment says "result 1", it should name the result constant.

Right now the Javadoc on most of these tests in SettingsActivityTest starts with a code. hideCategoriesFetchedFromThePanel and hiddenM3uCategoriesAreSkippedByHome are "J12", and the second also says "with J6". changeLanguageReopensHomeInIt is "J13", changeThemeShowsItInSettingsAndHome is "J14" and iconsAndTextColourFromThePortalThenBack is "J15". expiredPlaylistKeepsHideCardsShut points at "J5's dialog". These labels probably come from a numbered list kept outside the test code, so they mean nothing to someone reading only the tests. The sentence after each label already says what the test checks, so the label mostly gets in the way.

I'll reword each comment instead of only deleting the codes. The two hiding tests become "Hiding categories (XC)" and "Hiding categories (general)". Keeping the XC and general qualifiers still tells the pair apart. The theme test becomes "Theme". The language and icon comments just lose their prefix, because their first words already name the subject. The expired-playlist comment refers to "home's playlist dialog" instead of "J5's dialog". "with J6" is dropped, because the sentence about home's reload skipping the hidden categories already said that. The theme comment said "result 1", but the code that matters compares against RESULT_FIRST_USER. That constant's value is 1, so naming it is clearer and still accurate.

The same codes appear elsewhere, so I'll change those in the same pass. Otherwise the suites would be half cleaned and the leftover labels would look like they still matter. HomeActivityTest's class Javadoc mentions "issue 6" and J5, J6 and J10. ScreensTest's class comment lists J7, J8, J9 and J11, and its test methods have trailing line comments such as "// J7 rules" and "// J7, J8, J11 (M3U)". Those trailing comments can simply go, because the method names already describe the tests. VideoPlayActivityTest's header mentions J16 to J19. I'll also search the rest of the test sources for any other "J" number left over.

This is a comment-only change. No assertions, method names or behaviour change, so there is nothing new to test. The check is that the suites still compile and pass as before, and that a search for the old labels finds nothing.